The functional test launcher no longer works now that the Scriptorium IDE is a top-level window of its own rather than something placed inside another frame. The launcher should open the IDE directly, titled and sized as before, and take its code base from the command-line arguments, so the functional suite runs and closes cleanly again.

Today AllTests builds an IDE, creates a separate JFrame named "ScriptoriumTestFrame", adds the IDE to it, calls init, then sizes and shows the frame. It runs BasicTestSuite, adds that suite's failure count to the total, and disposes the frame afterwards. That only makes sense while IDE is an embeddable component. As a window, the IDE probably can't be added to another container: AWT refuses to add a window to a container. There is also no host supplying a code base, which init likely needs.

So I drop the wrapper. I put the title on the IDE, give it a ScriptoriumStub built from the same `arguments`, then call init, setSize(800, 600) and setVisible, and dispose the IDE at the end. I install the stub before init because init probably reads the code base through it; I still need to check that in IDE. Keeping a wrapper frame and moving the IDE's content into it would fight the new design. A run should show exactly one window with the old title and size, and a zero failure count should still print the success message.